The SIM usage loader and its list handler no longer fit the database layer. The database is moving to the coroutine-based SQLDelight driver, and the generated queries, columns and operator and mapper helpers have been renamed or reshaped. This loader still uses the old blocking calls and the old names, so it no longer builds against the new schema. It needs to read through the new API without blocking.

Behaviour must stay the same:
- paging starts at page 1, and page 0 is read as the first page;
- a missing operator fails the whole request with NotFoundError;
- a missing renewal gives a null renewal;
- validity is looked up only for paged requests;
- all reads for one list run in a single transaction.

Today `loadSimUsages` and its private helper `queryUsages` are plain functions. They get the region queries through `getRegionQueries()` and run either `getBySimTypePaginated` or `getBySimType` with `executeAsList()`. In `createSimUsageHandler`, each record is read inside `transactionWithResult`:
- the operator comes from `OperatorRepository.getOperatorById`;
- the ranking comes from `getRankingQueries().selectBy(...)` and is mapped with `RenewalMapper::toRenewal`;
- for paged requests only, the validity comes from `getSettingsQueries().selectBy(...)`;
- each item is assembled by `SimItemMapper.toSimItem` with named arguments such as `record`, `simUsage` and `limitReached`.

All of these reads use the blocking execute calls.

The cause is the database layer moving underneath this code. The sibling sync code already writes through renamed tables and columns, such as `object_id`/`object_table`, `insertOrReplace` on the ranking queries, and a renamed `validity` column. The operator helpers are now top-level functions instead of members of `OperatorRepository`. Under the async driver, queries are awaited instead of executed. That means every read here has to suspend, so `loadSimUsages` and `queryUsages` must become `suspend` functions.

Concretely:
- The generated accessors become properties: `regionQueries`, `rankingQueries`, `settingsQueries`.
- The paginated query takes `simType` instead of `regionType`.
- The ranking lookup becomes `getRenewalById` and the settings lookup becomes `getSimUsage`.
- Reads use `awaitAsList` and `awaitAsOneOrNull`.
- The mappers become extension functions: `toRenewal()`, `toSimUsageWithValidity()` and `simItem.toSimItem(...)`. The last one now takes `validity` and `packagesInfo` instead of `simUsage` and `limitReached`.
- The operator lookup takes a `Long`, so the record's operator id gets `.toLong()`.

I could wrap the blocking calls in a dispatcher switch instead. But the async driver does not support the blocking execute path, and the rest of the module is already moving to `await`, so I follow that.

The edge cases need care, because none of the observable rules should move:
- The paging offset stays `request.limit * page`, with page 0 and page 1 both mapping to offset 0.
- The missing-operator path still calls `emptyCardsSignal.raiseError(NotFoundError)` inside the loop, so one bad row still fails the whole list.
- A null ranking still produces an item with a null renewal.
- Non-paged requests still pass a null validity.
- `packagesInfo` is still an empty list.

One thing to check is `transactionWithResult`. Its body now calls suspend functions. That only works if the generated transacter for the async driver takes a suspending lambda, and I need to confirm that in the generated code.

The error path changes slightly. `ErrorMapper.map` is called without the explicit `ResultError` type argument, so its signature probably now infers or no longer needs it, and the `ResultError` import goes away. I still need to confirm that the non-generic call rethrows exactly as before when the exception did not come through this guard. After that call, any `ResourceException` still ends as `raiser.raiseError(NotFoundError)`.

Other code has to move with this. The caching store stops importing from `queries` and uses `app.db.createSimUsageHandler`, so the handler's package must stay `app.db`. Callers of `loadSimUsages` must now be in a coroutine. The operator, ranking and settings query files need the renamed queries to exist with these parameters. I should grep for remaining uses of `OperatorRepository`, `RenewalMapper`, `SimUsageMapper` and `SimItemMapper`.

Tests should run against the async driver and cover these cases:
- paged requests with page 0, 1 and 2, checking the offsets;
- a non-paged request, checking that validity is null even when a settings row exists;
- a record whose ranking row is absent, which should still yield an item with a null renewal;
- a record whose operator is missing, which should fail the request with NotFoundError instead of dropping the row;
- a `ResourceException` thrown from a query, which should end as NotFoundError.